When a queued QR lock is assigned a zone from the zone picker, the choice does not carry through to the upload. The uploaded unit should end up in the chosen zone, and the choice should be kept on the queued lock when the user goes back.

Right now the detail screen's result handler for the "Zone" selection checks for "selectedZoneName" and "selectedZoneId". It reads an int with getIntExtra, defaulting to 0, and stores it in lock.zoneId. The upload identifies zones by uuid, so a numeric id is the wrong key. If the picker returns a uuid instead of an int id, the check fails or yields 0, and the zone is silently lost. I'll have the handler require "selectedZoneName" and "selectedZoneUUID". It then stores the uuid and the name on the lock as lock.zoneUUID and lock.zoneName, each falling back to an empty string when null.

Other pieces probably need to change with this. The QRLock model needs those fields. The database table needs them so the queued lock keeps its zone after going back. The picker has to return the uuid extra. The upload has to send zoneUUIDs. An int default of 0 is a poor way to say "no zone", and the empty string is clearer. The test should drive the real picker and go back to confirm the stored zoneUUID. It should then upload and check that the server's unit has exactly that uuid in zoneUUIDs.